The dashboard builds a new network request queue every time it loads its list, and the other screens do the same. Its list request goes to the plain http endpoint rather than https. If the server reply cannot be parsed, the error is swallowed and the user sees nothing. The Facebook share link should point to a store link tied to the user's sponsor ID. The dashboard should reuse one app-wide queue, call the https endpoint, and show a "failed" message when parsing fails.

Right now the dashboard's list call creates its queue with Volley.newRequestQueue(getActivity()) on each call. Each new queue starts its own network and cache threads, and repeated loads pile these up. It also ties the queue to a fragment's activity that may be gone. I'll take the queue from the application object's getRequestQueue(), the same way ChangePwd, AddFund, PinGeneration and AddFundHistory are moving to. That means dropping the Volley toolbox import here and importing the application class. The application class and its getRequestQueue() still need a look to confirm they build the queue once and hold onto it. The getlist.php URL moves from http to https, and the server needs checking to confirm it answers on https.

In onResponse, the catch block that wraps the JSON handling is empty. A malformed reply fails with no sign to the user. I'll show a short Toast with R.string.failed there, matching the other fragments. getActivity() could be null if the fragment detaches before the reply arrives, so that case is worth a look.

For sharing, ShareLinkContent currently uses share_link. I'll instead build the content URL from the store page base plus userID, so each share carries the sponsor's ID.

A test should check three things. The share content URL ends with the user's ID. Repeated loads reuse the same queue. A malformed response body triggers the failed toast rather than silence.